The SDK's view classes are full of explicit casts on every findViewById call, such as casting to ImageButton, TextView, FrameLayout and Button. The IDE and lint flag these as redundant casts. They add noise to every initUI method. The warnings should go away and the view lookups should read cleanly across the SDK views, with no change in how the screens behave.

In SDKUserCenterView.initUI, each lookup is wrapped in a cast: the close ImageButton, the _textEmail TextView, the email and password FrameLayouts, and the exit Button. Since findViewById is generic in recent Android APIs and infers its return type from the assignment target, these casts do nothing and trigger redundant-cast warnings. I plan to drop the casts and leave the click listeners as they are. Each declared type already says what the view is, so suppressing the warning or switching to view binding would be heavier than this needs. This relies on the project compiling against an API level where findViewById is generic. That probably holds, given that the warnings appear at all, but the build settings are worth a quick look.

The same cleanup belongs in the sibling views: SDKRegisterView, LoginView and SystemLoadingView. SystemLoadingView also has a pointless Long.valueOf box around System.currentTimeMillis() in its timeout check. Dropping it keeps the elapsed-versus-_maxShowTime comparison identical. Behaviour should not change, so no new test is needed beyond a clean compile. A smoke run that opens the user center and taps each control should show the same results.